When a text's shadow editor opens, it ignores the shadow the text already has. The bars and the starting values go back to their defaults, so a small change wipes out the earlier offset and blur. The preview also often loses its colour, size and shadow when the text uses the default font or a font from a file. Opening the editor should show the current shadow and a faithful preview.

Right now the editor starts from fixed values: shadowX and shadowY at 0 and shadowRadius at 1.5. The text's own shadow comes in through the extras, but it only reaches the preview's setShadowLayer call and never the fields or the bars. The preview setup also runs setTypeface with Typeface.createFromAsset on the "textfont" extra before it sets the colour, size and shadow, all inside one try. The font is a file path, and it is empty or missing for the default font. So createFromAsset probably throws, and the catch skips everything after it. I'll load the font with createFromFile, only when the path is non-empty, and move that call to the end so a failure can't block the colour, size or shadow.

I'll seed the offsets from the shadowX and shadowY extras, cast to int. I take the radius and the shadowC value into selectedIndex only when shadowR is above 0, because a text with no shadow reports radius 0 and should keep the 1.5 default. The bars get offset plus 10, which probably maps a −10..10 range onto progress from 0. The fields need new names (offsetX, offsetY, blurRadius), so every use of them elsewhere in this class must be renamed too. A test should open the editor with an existing shadow and check the bar positions. With radius 0 it should check the default blur. With an empty font it should check that the colour, size and shadow are still applied.